Code that reads the signed-in user, their VIP status and their power data reaches the session holder in two ways: sometimes through its shared `instance`, sometimes through shortcut calls on the class. Ad gating, location, push, widgets and settings should all use one plain singleton for this, so the user state has a single clear entry point and the two styles stop drifting apart.

Right now AdManager checks `UserSession.isVip()` in `isAdBlocked` and before the preload calls, and reads `UserSession.getUserPower()?.isVip()` in `checkAndShowVip`. Elsewhere, the location coroutines read `UserSession.instance.user`, `uploadCityCoroutine` calls `instance.updateUser`, and `TagToggleClickAction` calls `instance.clearCachedUser()`. So the same state has two front doors, and it is hard to tell whether they go through the same cache. I plan to make the holder a Kotlin `object` named `UserCenter` and send every caller through it. I am not keeping `UserSession` as a thin wrapper, because that would leave both styles alive.

In AdManager this is only an import and three call sites. The VIP logic itself stays as it is: `isAdBlocked` still starts from the VIP flag, the preload still returns early for VIP, and `checkAndShowVip` still treats a missing power as non-VIP. One thing needs a look: I should confirm that the old `instance.user` property and `getUser()` share one cache. If they do, turning the property reads into `getUser()` calls is behaviour-neutral. Other callers that are not updated yet also need to be found, since the old name goes away. Tests should pin down three things: a VIP user still blocks ads and skips the subscription page, a null user behaves as before in the location paths, and clearing cached power followed by `getUserPower()` still reloads it.